In BillingActivity, two spots route a value through a throwaway local before using it once. One is the web view client in the info dialog, the other is the AdSettingsViewModel lookup in setup. This clutter makes the code harder to read. Both spots should assign directly, with behavior unchanged.

In the info dialog, I build an InfoWebViewClient with the progress bar and 0, store it in an explicitly typed local named client, and then assign that local to webView.webViewClient. Further down, I fetch AdSettingsViewModel through ViewModelProvider(this) into vmStore, leave two blank lines, and then copy it into purchaseViewModel. Neither local is used again. The vmStore name also wrongly suggests a ViewModelStore rather than a view model. Assigning the expressions directly removes the noise.

The order of evaluation stays the same. The client is still set before loadUrl. The view model is still obtained after the back-press callback is registered and before the ProcessLifecycleOwner observer is added. So there are no lifecycle edge cases. Nothing else needs to change, and no new test is warranted. The existing behavior of the dialog's progress bar and of the purchase view model should simply keep working.